The search presenters use short, vague local names that make the callback code harder to read than it needs to be. In DataSearchPresenter1 there are flag, resp, apr, p and ob, and the detail presenter and the file-grade callback have names like response1, parse and encode. A reader has to trace each one back to learn what it holds. For example, flag is really the cache indicator, and p is a copy of the search params sent to the aggregate query. Please give these locals descriptive names. Behaviour, request payloads and the response types the views receive must stay exactly the same.

In DataSearchPresenter1, getDataSearch and the aggregate search both override onBusinessSuccess. They take the response plus a Boolean called flag and pass it straight to super. Each then reads response.body() into resp, swaps a null data for a DataSearchEntity with an empty list, builds an ApiResponse called apr, sets its data from response.body().data, and hands it to the callback or to getView()?.onSuccess. The aggregate method copies params through a JSON round-trip into p, clears fileGrades, resets pageNum to 1, and sends p as the body. The resource-tag load builds the request into ob and then calls execute on it.

None of these names tell the reader much. The Boolean that BusCallback passes to onBusinessSuccess is probably a cache indicator. The Java sibling in DetailDataSearchPresenter already calls it cache, so I'll use isCache on the Kotlin side. resp and apr look almost alike, yet one is the raw BaseResp body and the other is the ApiResponse sent to the view. Calling them body and apiResponse makes that split plain. p deserves a name that says it is the aggregate query's own copy, so it becomes aggParams. The existing comment explains that the caller's params are left untouched, and the new name supports that comment. ob is really the prepared request, so request fits.

I'm doing this as plain local renames, not a shared helper. The two success handlers are nearly identical, and pulling the null-to-empty-list step into one function is tempting. But that would change structure, and the task is readability with identical behaviour. Merging them also risks mixing up the type strings, "result-search-success" against "search-doc-success", which the existing comment says a shared view relies on to tell the two results apart. Those strings have to stay exactly as they are. I'll also leave the ApiResponse named resp in the resource-tag callback alone. There it is the only ApiResponse in scope and is not a raw body, so the resp-versus-apr confusion doesn't come up.

There are a few edge cases. After the null check, the success paths still read response.body().data rather than body.data. I'll keep that expression as it is, because I'm only renaming. Since body is the same object that response.body() returns, the result should be the same, but I'd confirm that response.body() isn't rebuilt on each call. Renaming the override parameter is fine in Kotlin, because overrides match by position and type, not by name. One catch is a call site that passes the argument by name. Kotlin warns when an override renames a parameter, and any such named call would need updating, though I expect none exist. The JSON copy and the mutation of aggParams must still happen before upJson, so the request body keeps fileGrades null and pageNum 1.

Other files get the same treatment to keep naming consistent. In FileGradeCallback and DetailDataSearchPresenter, response1 becomes apiResponse. In transformPdf, parse becomes uri and encode becomes encodedUrl. encodedUrl must still be spliced into the converter URL in the same spot, next to format and the ".pdf" suffix. I'll also check that no new name shadows an outer variable. body and request don't collide with anything in these scopes.

Tests should pin behaviour rather than names. A null data on success must reach the view or callback as an entity with a non-null empty list. Each method must report its own success type string. The aggregate request JSON must carry pageNum 1 and no fileGrades, and the caller's params must keep their original paging and grade filter. The resource-tag success must deliver an empty list when data is null.